Suspend functions across the codebase, including the log-persisting task, refer to the coroutine suspension marker and the unit value through the unclear aliases m20.COROUTINE_SUSPENDED and p63.a. They should use the standard Kotlin library values instead, so the coroutine code reads plainly and stays consistent between files.

In LogPersistenceTask, c builds the task from the continuation and scope and then runs s with p63.a as the initial result. In the save loop, the task sets label to 1 and awaits the Deferred. It compares what await returns against m20.COROUTINE_SUSPENDED and passes that marker back up when they match. From how they are used, p63.a is probably the unit value and m20.COROUTINE_SUSPENDED the suspension marker, but the names say nothing about that. I'm replacing them with Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and adding the two kotlin imports.

The comparison has to remain an identity check against that single marker object. Behaviour should stay the same provided the aliases really resolve to those library objects, and I still need to confirm that. The same swap is going into the other coroutine classes at the same time, such as ActivityGate, ProxyNodeDao, SuspendTask2 and ListStore. A test should show that the task still hands back the marker when await suspends and otherwise carries on with its loop.